The download record's progress accessors are misleadingly named. Bytes downloaded so far go through setSize/getSize, and the total byte count goes through setTime/getTime. Anyone reading the download service, the DAO or the UI handler has to remember this mapping, and it has already needed an explanatory comment. The accessors should say what they hold, with no change in behaviour.

In the download service, every progress update on a task calls setSize with the bytes written so far (file.length(), bytesCopied, or length when the download finishes) and setTime with the expected total length. It then sets a status of "0" or "2" and calls DownloadDao.updateProgress. The DAO maps getTime to the "total" column and getSize to the "current" column. The handler carries a comment explaining this reuse. Nothing here is wrong at runtime, but "time" holding a byte count invites mistakes, such as a bad progress division in the redownload dialog.

I'll rename the accessors on ArticleDetail to setDoneBytes/getDoneBytes and setTotalBytes/getTotalBytes. I'm not adding new fields because the columns and semantics stay the same. I'll leave the backing fields `size` and `time` alone for now to keep the change small. Every caller has to move in the same step or the build breaks: this service, DatabaseUpdateRunnable, the DAO readers and writers, the click listeners, the handler, and the tests. I'll replace the handler's comment. The existing resume and completed-download tests should keep passing unchanged apart from the renamed calls.